In the food order list screen, searching and then scrolling or pulling to refresh quietly drops the search: load-more and refresh always fetch the unfiltered list, so unrelated items get appended to or replace the filtered results. A failed load-more request also leaves the page number advanced and switches the whole view to the error/empty state instead of letting the user retry at the list footer. Responses that arrive late, for a page the user has moved past, can overwrite newer results. Paging should stay consistent with the active search and recover cleanly from failures.

Right now `getData(searchValue)` sends the search text along with the page number, but only the key listener passes the real search string. Both `onLoadMoreRequested` and `onRefresh` call `getData("")`. After a search, the second page comes back unfiltered and gets appended, and a pull-to-refresh resets the list to everything. The fix is for the activity to remember which search produced the current result set. I'll add a field that the key handler sets at the same moment it resets `page = 1`. Load-more and refresh will then pass that field instead of an empty string. I'm storing the value rather than reading the search box again, so that text typed but not yet submitted doesn't leak into paging.

Failure handling is the second problem. `onError` and the non-success branch of `onResponse` both call `mVa.setDisplayedChild(1)` no matter which page was requested. On a load-more the user already has items showing, so switching to the error view is wrong. The page counter also stays incremented, because it was bumped before the request, so the next attempt skips a page. When `page > 1`, I'll roll the counter back and call `loadMoreFail()` so the adapter shows its retry footer. There is one exception in the non-success branch: if the server returns code 0 there, that probably means "no more data", so `loadMoreEnd()` fits better than a failure. I'm inferring that from the response shape; the API contract still needs a check. For page 1 the existing behaviour of switching to the empty/error child stays.

The third problem is stale responses. `page` is a mutable field, and refresh or a new search can reset it while an older request is still in flight. I'll capture the page in a final local when the request starts and return early in both callbacks if it no longer matches. This guard is coarse. Two requests for the same page number, such as a refresh racing an earlier page-1 load, still both apply. Adding a request id would tighten that, but the page check already covers the common case of a late load-more response landing after a reset, and it keeps the change small. The `catch` branch in `onResponse` still follows the old path and isn't touched here; it probably deserves the same page-aware treatment later.

One edge case: a response to a page-2 request that is cancelled by a refresh never resets its own counter, because the early return skips the rest of the callback. That's fine, since the refresh has already set the counter to 1.

Tests should check the following:
- After searching for a term, load-more and refresh both send that term.
- A failed page-2 request leaves `page` at 1 and calls `loadMoreFail()`, not the view switch.
- A page-1 failure still shows the error child.
- A delayed page-2 response arriving after a refresh to page 1 changes nothing.